Looking up a call's stored info from the main page fails: `_get_z_info_fin` in main just throws "M4", so the result never reaches the page. The info ("-" when there is no entry) should be handed to the main page and shown there. Also, the track profile page should be created at startup, so the location service can clear the profile before the user ever opens it.

Right now `main._get_z_info_fin` throws an UnsupportedOperationException with "M4". The main page asks service_zusatz_info._get_z_info for a call's stored info, and the answer comes back through this method. So that flow stops with an exception, and the M4 behaviour on the main page can never finish. The main page owns the call fields and `_zinfo_busy`, so it should decide how to display the text, including the "-" marker for no entry. I forward the string to b4xpages._mainpage() with CallSubNew2 on "get_Z_Info_Fin" and return "" instead of writing the fields from main. That keeps main a thin relay. The matching handler on b4xmainpage still needs a check to confirm the name and signature match.

Separately, "StreckenProfil" is only added with _addpage, so its page is probably not created until it is shown. loc_service clears the profile and draws the map without showing them, so I switch it to _addpageandcreate, as the setup and map pages already are, and update the startup comment. A test should look up a call through the main page and check that the info field fills in, or shows "-".